The photo picker's click handler is hard to read. Its camera branch names the generated file name `s`, and its gallery branch names the intent `intent1` and casts each `imageItems` entry to `KeyValue` by hand. Anyone tracing how a capture path is built, or what goes into the picker intent, has to decode these names first. The goal is clearer names and the removal of casts that add nothing. The handler must behave exactly as it does now: the same extras, the same request code, the same file path format. The sibling selection listeners and receiver are being tidied in the same way.

In the camera branch, the handler builds `cameraPath` from `PhotoUtils.getPhotoPath()`, a separator, a random UUID string and ".jpg". It passes that path as the "output" extra and starts the capture with request code 1010. In the gallery branch, it collects the non-empty `getValue()` strings from `activity.imageItems` into a list and hides the app via `setAppVisible(false)`. It then starts `PicSelectActivity` with "checked_list", "other_count" (never below 0) and "yuantu". None of this logic is wrong. The only problem is readability: `s` and `intent1` say nothing, and the `(KeyValue)` cast is noise if `imageItems` is typed as a list of `KeyValue`.

I'll rename `s` to `fileName` and `intent1` to `pickIntent`, and drop the cast on `activity.imageItems.get(j)`. I am choosing local renames over extracting helpers or restructuring the switch. Any structural change would risk altering behaviour in code that has no tests around it. A pure rename keeps the extras, keys and arithmetic exactly as they are. The cast removal is only valid if `imageItems` really is a generic list of `KeyValue`. The receiver is being edited the same way, with an uncast `activity.imageItems.get(j).getValue()`, which suggests it is, but I still need to check the field's declaration. If it turns out to be raw, the compile will fail rather than silently change behaviour.

Alongside this, the selection receiver and the class, baby and tag listeners get the same treatment: clearer names for their single-letter and numbered locals and parameters, and the redundant casts dropped. The behaviour to pin down is that the camera intent still carries a ".jpg" path under the photo directory with request code 1010. The picker intent must still carry "checked_list", "other_count" with its floor at 0, and "yuantu" unchanged.